Task classes pick their server method and the handler message code with bare integers, such as method 61 and message 122 for the app version check. A reader cannot tell what these mean, and a wrong or clashing number is easy to miss. Each call should name its method and its message code.

GettingAppVersionInfoTask passes 61 to ServerConfig.getMehtodName and getMehtodVersion. When the response comes back it sets msg.what = 122 before sending to the handler. Its sibling tasks do the same with other numbers: banner list uses 0 for both, config uses 86 and 74, continuing course uses 39 for both. Nothing ties a number to its meaning. The method index and the message code also have no relation to each other, so they are easy to confuse. I'll add named constants on ServerConfig for method indices, such as METHOD_GET_APP_VERIFY. Message codes will live in a separate class, teacher.message.MessageWhats, for example WHAT_GETTING_APP_VERIFY. Keeping the two groups apart keeps the two concepts apart.

Behaviour must not change. Each constant has to equal the literal it replaces, here 61 and 122. Otherwise the server call goes to the wrong method, or the handler that switches on what misses the message. Handlers that still compare against raw numbers need a look, and should move to the same constants. A test should pin each constant to its old value and check that all the what codes are distinct.